The generic callback that every network call in the app hands to `enqueue` or `subscribe` is named `ApiCallback`, and its single method is `onCallback`. The name says nothing about what the method receives, which is always an `ApiResponse`. Readers have to look inside to learn that it is the response handler, and that it runs for success and failure alike. We want the type called `ResponseCallback` and the method `onResponse`, used consistently in every caller, including this main activity. What each callback does with its response must not change.

In this activity, every request on `mSquareService` passes an anonymous `ApiCallback<T>` that overrides `onCallback(ApiResponse<T>)`. Several of them only upload something and ignore the result: the live-stream log, the position, and the Getui, Umeng and Xiaomi push tokens. The rest do real work inside the callback. They write splash screens, the profile theme icon and the A/B test into realm, guarded by checks that realm is non-null and open. They read app configs such as the holiday theme, set the lucky-money flag before the destroyed check, handle user certification, and parse a square token command. The logic is fine. Only the vocabulary is poor, because "callback" repeats what the interface already is and hides that the argument is an `ApiResponse`.

The fix is a straight rename. `ApiCallback` becomes `ResponseCallback` and `onCallback` becomes `onResponse`, keeping the same generic parameter and the same `ApiResponse<T>` argument. That pairs the method with the type it receives. I also considered keeping `ApiCallback` as a deprecated subclass or alias so callers could move over gradually. I'd rather not. It leaves two names for one concept, and anonymous classes that override the old method name would keep compiling against a shim that quietly forwards. One name, changed everywhere at once, is clearer, and the callers are all in this project.

Every override carries `@Override`, which makes the rename safe to do by hand. If I change the type and miss a method name, or the reverse, the compiler rejects it, so nothing can silently become an unused method that never runs. The import changes from `com.obnetix.app.ApiCallback` to `com.obnetix.app.ResponseCallback`. The interface itself, wherever it is declared, has to be renamed along with its method. Whatever code invokes `onCallback` on the dispatch side probably needs the same edit, and I still need to look at that.

Method bodies stay exactly as they are. That covers the empty "do nothing" handlers, the realm-closed guards, and the ordering in `fetchActivatedLuckyMoney`, where the flag is set before the destroyed check. It also covers `fetchAppConfigs` reading `realmGet$holidayTheme()` and the parse-failure logging around `TokenCommand`. The multipart part type in the log upload has an unclear name, `ffo.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`. It is unrelated to this work, so I leave it alone.

The same rename reaches beyond this activity: the WeChat login activity, the live profile dialog, the accompany view binder and the short-video page fragment. Some of those pass the callback to `subscribe` rather than `enqueue`, and some check `isSuccess()` rather than `isSuccessful()`. I leave those differences as they are, since unifying them would be a separate change with its own risks. I'll search the whole project for remaining uses of the old type and method name, including tests and any Kotlin sources, so that nothing breaks the build.

Since behaviour must not move, a test should pin down that a request's response still reaches the handler through the renamed method with the same `ApiResponse` contents. That should hold for a successful response and for a failed one, so the handlers that act on every response keep doing so. A test of a realm-writing handler should confirm it still returns without writing when realm is closed. Beyond that, a clean compile is the main check, because the `@Override` annotations turn any missed spot into a build error.